When the saved password is rejected, the Me tab shows "请重新登录". At that point no user info has loaded, and tapping "edit" crashes the app. Opening "我的打赏" from the list also crashes. In this state the screen should simply wait for the user to log in again, with no crash.

In MeFragment, the login request runs on a background thread. A refused password leads to handler case 2, which toasts the server's msg, and me_userinfor is never filled. The R.id.edit click handler and the "我的打赏" list item both call me_userinfor.getInfor().get(0) without a check, so a null field throws. I will make edit do nothing while me_userinfor is null. For 我的打赏 I will still open MyGiveMoney but leave out the nickname extra; whether MyGiveMoney copes without it still needs a look. Case 2 can also run after the fragment has detached, so I return early there when getActivity() is null. Separately, the unsuccessful-response branch throws before it closes the body, so I close the body first to avoid leaking the connection.

The test saves a password the fake server refuses and opens the Me tab. It waits until the latest toast reads "请重新登录", clicks edit, and asserts that no activity was started.